Tapping the address row on a shop's details page does nothing today. The user expects it to open the map screen centred on that shop, using the shop's latitude and longitude. Without this, there is no way to see where a shop is from its details page.

The address row on ShopDetailsActivity starts nothing itself. From MainActivity's new comment I infer that it probably posts a RouteEvent carrying the shop's lat and lng, and that nothing is listening for it. MainActivity already subscribes to MainItem events on the main thread to switch tabs, so the same pattern fits here: a second onEvent subscriber for RouteEvent that starts StoreAMapActivity, with "lat" and "lng" put as intent extras. I keep the navigation in MainActivity rather than having the details page start the map directly. That matches how the row is wired now, and it keeps the launch in one place. Whether the details page posts the event on tap still needs a check.

The test has to prove the whole path end to end. It sets up a MainActivity first so the subscriber is registered, then starts the details page for shop "1" and clicks mShopdetailRlAddress. The next activity started from main must be StoreAMapActivity. It must carry the string extras "30.2741" and "120.1551", which are probably that shop's fixture coordinates.